When the scenario list in the Mutamer passport MRZ scan screen is filled again, the user's chosen scenario is lost. The first entry is always re-checked and written to the session. The user's selection should be kept when it still fits the list, so they don't have to pick it again.

Right now the method builds captions from `scenarios` and sets a new single-choice `ArrayAdapter` on `scenariosList`. Then, if the list is not empty, it always calls `setItemChecked(0, true)` and writes `scenarios.get(0).text` into the session state. Any earlier choice is overwritten. This probably happens whenever the method runs again on the same list view. I'll read `getCheckedItemPosition()` before the new adapter goes in, so I capture what the list held before it reset. I'll reuse that position for both the check mark and `setScenario`, so the UI and the session stay in step.

The edge cases: when nothing is checked, the position is negative. It can also be past the end of the new `scenarios` list. In both cases I fall back to 0, and the empty-list guard stays as it is. A test should check three things: a pick at a valid position survives a repopulate, a position past the end of a shorter list resets to 0, and the first-ever load still selects 0.